When the server answers a remote-command poll with something the client doesn't recognise, such as an unknown status like CANCELLED, the result flow reports a failure but doesn't stop. It keeps polling and can report further results after the command has already been declared failed. Screens that collect the whole flow could then show a second, contradictory outcome. Every terminal answer should end the flow after exactly one final result. The existing tests don't catch the problem because they stop reading at the first non-pending value, so the tests need to be tightened to check for exactly one.

The `pollResult` flow in `RemoteControlRepositoryImpl` polls the server and branches on the response. Some branches end the flow explicitly. The catch-all `else` only emits `OperationState.Failed` with `returnErrMsg`, then `msg`, then the "未知远程操作状态" fallback, and then falls through. After that the flow presumably loops back, polls again, and emits another result. It carries on until it times out or some other branch ends it. The fix in the repository is small: wrap the `else` in a block that emits the failure and then returns from the flow builder, matching the other terminal branches.

The test in `RemoteRulesTest` is why this went unnoticed. `firstResult` collects with `first { it != OperationState.Pending }`, which cancels the flow as soon as one non-pending value arrives. A second emission is never observed, and the poll counter stops early. I'll change the collector to `filter { it != OperationState.Pending }` followed by `single()`. `single()` collects the entire flow and throws if more than one non-pending value comes through. It also only returns once the flow completes, so the recorded poll count reflects everything the flow actually did, not just what happened up to the first answer. I'm renaming the helper to `onlyResult` and updating its doc comment, because "first" no longer describes what it checks.

The existing expectations stay as they are, but now they mean something stronger. A success after one IN_PROGRESS must take exactly 2 polls and yield one `Success`. The FAILED, code-1 and CANCELLED replies must each take 1 poll and yield one `Failed`. The CANCELLED case is the one that fails today under `single()`. The code-1 case with `returnErrMsg` may also go through the `else` branch, depending on how the earlier branches test `code`, so that case is worth a look. Repeated IN_PROGRESS must still give exactly one timeout failure after 5 polls, and then the flow must finish. Under `single()` that checks that the timeout path ends the flow too, not just that it emits. `runTest` should make any delays between polls virtual, so the longer collection doesn't slow the suite down.

The proxy API answers every call with the next reply in the list, and it repeats the last reply once the list runs out. If a branch forgets to stop, the flow would keep polling with the same reply, and `single()` would fail loudly rather than hang.